The Firebase analytics class is still named FirebaseAnalyticsHelper2, even though it is the only implementation and the name with its stray "2" misleads readers. Rename it to FirebaseAnalyticsHelper everywhere it appears: the DI module, the factories that supply it, the interface docs and the tests. Behaviour must stay exactly the same, so the rename should be safe to ship on its own.

Today FirebaseAnalyticsHelperFactory implements Factory<FirebaseAnalyticsHelper2>. Its static provideFirebaseAnalyticsHelper passes the context to AppModule.provideFirebaseAnalyticsHelper and wraps the result in Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that with contextProvider.get() each time. None of that logic needs to change. The class is a plain rename, so only the import, the generic type argument, the return types of the static method and get(), and the doc comment change. I am keeping the factory's own name and the method names as they are because they already read as FirebaseAnalyticsHelper.

The rename has to land everywhere in one step, or the build breaks. That covers the @Keep class itself, AppModule's three provides methods, ProvideAnalyticsTrackerFactory, AnalyticsHelperFactory, and the KDoc on AnalyticsHelper2, AudioAnalyticsHelper, AudioAnalytics and AnnouncementAnalytics. It also covers AnnouncementViewModelTest, which delegates AnnouncementAnalytics to an instance of the class. The interface AnalyticsHelper2 keeps its name for now. I am not widening the scope. I should still grep for the old name in any other generated component, ProGuard rules or string references. The test needs no new assertions. It only has to compile and pass as before, which shows its delegation to the renamed class still resolves.